CrosswordWord has piled up duplicate accessors: getStartIndex/getEndIndex, getDefinition/getDescription/getClue, and setDefinition/setClue. Callers use them inconsistently, and some names are cryptic (acr, sly, slix). I want one consistent vocabulary across the crossword code, and no behaviour change.

Today CrosswordWord has three getters that all return the same definition field, plus setDefinition next to setClue. The start and end indices also each have an alias. In this filler, fill(word, n) passes n straight to pick as its position, and pick stores the chosen text through setDefinition. Generator also uses getDefinition/setDefinition, and DescriptionCreator reads getDescription. I'm settling on "clue" as the single term, so the aliases in CrosswordWord go and every caller moves to getClue/setClue. In this file, fill's parameter becomes position, which matches pick and the used map. I'm not changing the internal definition field here. That would be a bigger rename, and the accessors are the surface that matters.

Removing methods means every remaining caller must compile, so I still need to check the rest of the project for the dropped names. While I'm in these files I'll also give Generator's local variables readable names and tighten the generics on the word lists, so the casts go away. Nothing here should change behaviour. A test should confirm that a filled slot's getClue returns the picked name, and that the used map records the word's answer under its position.